The PalsTest helper that counts pal rows takes only a raw where clause, so the test splices the name 'Cathy' straight into the SQL text. Values should be bound as query arguments instead. That keeps the test from breaking on names containing quotes and matches normal SQLite practice.

Right now count(String where) concatenates the clause into "select count(*) from pal where " and calls rawQuery with null selection args. The only literal value it gets in the update test is the name 'Cathy', quoted inline. A name with an apostrophe would produce malformed SQL, and inlining values is a poor pattern to copy into other tests. I'd rather change the helper than each caller. I'll add a varargs String... args parameter and pass it through to rawQuery. The clause then uses ? placeholders.

An empty varargs call yields an empty array rather than null. rawQuery should probably accept that for clauses without placeholders, but I should still check any other count callers in the file. The Cathy assertion becomes count("pal_name = ?", "Cathy") and should still expect exactly 1 row after the update. Nothing outside this test class needs to change.